Across the view holders, fragments and dialogs, `findViewById` results are still cast explicitly, for example `(RelativeLayout)` and `(GridView)` in `FavExistenteViewHolder`. These casts are redundant now that the lookup is generic and returns the assigned type. Lint flags them, and they clutter the code. The calls should read cleanly, with no change in behaviour.

In the `FavExistenteViewHolder` constructor, `barraSuperior` is assigned with a `(RelativeLayout)` cast and `gridView` with a `(GridView)` cast. The neighbouring fields, such as `tituloFavorito`, `botonCompartir` and `marcaAgua`, already take `itemView.findViewById` without a cast. So the project's `findViewById` is probably the generic `<T extends View> T` form, and the type is inferred from the field. That makes the two casts redundant noise and inconsistent with the lines around them.

I drop the casts and keep the field types as they are, so inference still yields `RelativeLayout` and `GridView`. A wrong layout type would still fail, at the assignment rather than at an explicit cast. The same cleanup goes into `NuevoFavViewHolder`, `Dialogs`, `EntornoRecycler` and `EntornoPersonalizado` for consistency. In `Dialogs`, the `ImageButton` import becomes unused and should go. There is no new behaviour to test. A compile plus a quick smoke test that the favourites cards still bind their grid and top bar is enough.